The building picker dialog sets its window style by passing the bare number 1, with a comment explaining that 1 means "no title". This magic number is easy to misread and to break. The style call should state its intent directly, and the dialog's appearance should stay exactly the same.

Right now `onCreate` in `SelectBuildingDialogFragment` calls `setStyle(1, R.style.Base_DialogFullScreen)`. Only the comment above the call says that 1 means `DialogFragment.STYLE_NO_TITLE`. The code works, but the number carries no meaning by itself. If someone edits the line or the comment drifts out of sync, nothing ties the value to its meaning. Using the framework's named constant makes the call self-documenting, and the comment is then redundant, so I can drop it.

The class extends `AppCompatDialogFragment`, which inherits from `DialogFragment`, so the constant is reachable. I'll reference it as `DialogFragment.STYLE_NO_TITLE` with an import of `androidx.fragment.app.DialogFragment` so the origin is explicit. The constant's value should be the same 1, so runtime behaviour shouldn't change, and the theme argument stays `R.style.Base_DialogFullScreen`. No other code depends on this. A test, if any, would only check that the dialog still shows full-screen without a title bar.